When settings load, the callback passes the OneSignal app ID to the SDK through a call to `c3_2.R`. That name is unclear and does not match the SDK's documented API. Switch to the documented OneSignal entry point so the app ID from settings reliably reaches the SDK and the code stays readable.

ApplicationSettingsCallback stores result.settings on the application. It then subscribes to the FCM topic and passes onesignal_app_id to the OneSignal SDK through c3_2.R. The meaning of that class and method is unclear. Code that depends on names like these probably breaks when the SDK is updated, and no maintainer can tell what it does. The fix is to import com.onesignal.OneSignal and call OneSignal.setAppId with the same value. That is the documented way to set the app ID after initialization. The FCM subscription and both log lines do not change.

Other files probably still refer to the unclear OneSignal names, for example the OneSignal initialization in MyApplication. I need to check them and move them to the documented API too. The build dependency may also need to be set to a OneSignal version that provides setAppId. One edge case is onesignal_app_id being empty or null. This change does not add a guard for that, so I should confirm how the SDK handles it. A test should check that once settings load, OneSignal receives exactly the app ID from settings.